The custom Proteus view parsers, including the round-shape RelativeLayout parser, are written against cryptically named classes such as `com.b.a.a.c.d_2` and `com.b.a.a.f.p`, so they are hard to read and maintain. They should use the library's real, readable parser and view types so the code is understandable.

Right now `RoundShapeRelativeLayoutParser` extends `Parsers.RelativeLayoutParser` from `com.b.a.a.c`. Its constructor takes a `d_2<?>` it passes to super, and its inner `ProteusRelativeLayout` implements an interface named just `p`. Those names are unclear, and nobody reading the class can tell that `d_2` is the wrapped parser type and `p` is the Proteus view marker. The sibling parsers for text views, image views and linear layouts have the same problem, and `MainActivity` does too. It holds a `p` root view and uses `com.b.a.a.b` builder types, so this is a project-wide move rather than a local rename.

My plan is to import `Parser`, `Parsers` and `ProteusView` from the `com.flipkart.android.proteus` packages. The constructor will take `Parser<?>`, and the inner layout will implement `ProteusView`. The attribute-handling logic stays as it is. I'm switching the imports instead of adding local aliases because every other parser and `MainActivity` move together. Any call renamed along the way, like `b()` becoming `getLayout()` on the view manager, has to line up across files. The build must compile cleanly with no `com.b.a.a` references left. A quick check should confirm that round-shape layouts still render.